The storage warning badges depend on bare numeric alarm mode keys, 1281 and 1282, that are repeated across several screens and the SD card handler. Nothing shows what these numbers mean, and a typo would silently break a badge. The keys should be named in one shared place so every caller uses the same values.

In this fragment, the badge refresh asks alarmMgr.isContainWarnWithModeKey with the literals 1282 for the "appStore" flag and 1281 for "devStore". If either is set, settingWarnImg shows. The same two numbers appear in the slide settings screen, and 1281 in the device settings screen, the cameras list and the device message handler, where it is also passed to cleanWarnByModeKey. The UI handler likewise uses the raw alarm id 328193. Each literal has to be read against a comment to make sense of it, and nothing ties the copies together.

I'm naming the keys as constants on AlarmService: MODE_KEY_APP_STORAGE, MODE_KEY_DEV_STORAGE and ALARM_APP_STORAGE_DOORSILL. They belong with the alarm service, which likely defines these keys anyway, rather than in a UI class. Every call site switches over together, and files lacking the import get one. The constants must keep exactly the old values, or badges and cleanup quietly diverge. A test should assert those values and that the appStore and devStore flags still drive settingWarnImg as before.